The notification code builds PendingIntents with the raw number 67108864 as the flag value, and a comment is needed just to explain that it means the immutable flag. A reader cannot tell what is being requested without looking the number up, and a slip of one digit would go unnoticed. The flag should be written by its platform name everywhere the PendingIntents are created, so the intent is obvious and the compiler checks it. The notifications must behave exactly as they do now.

Right now three places in NotificationHelper pass 67108864 when creating a PendingIntent. Two are the activity intents with request codes 2022 and 2023, which always pass it. The third sets a local `n` to 67108864 only when Build.VERSION.SDK_INT is 31 or higher, and to 0 otherwise. The comment above the 2022 call spells out that the number is PendingIntent.FLAG_IMMUTABLE, which shows the literal is hard to read on its own.

My plan is to use PendingIntent.FLAG_IMMUTABLE directly in all three places and shorten that comment so it only says that API 31 and later need a mutability flag. The comment about the distinct request codes 2021, 2022 and 2023 stays as it is. The value is a compile-time constant, so the bytecode and the runtime behaviour do not change. I am keeping the SDK_INT check and the 0 fallback as they are. Adding a mutable flag or folding the branch would be a real change in behaviour, not a cleanup. One edge case is that FLAG_IMMUTABLE only exists from API 23, so referencing it needs a compileSdk that defines it. Because it is inlined, older devices never look it up at runtime. I still need to confirm the build's compile SDK is at least 23, and lint may complain on the unconditional calls.

No other file changes alongside this one, so any other uses of 67108864 in the project stay as they are. Tests only need to confirm that the created PendingIntents are still immutable on API 31 and later, and carry no flag below that on the conditional path.